In the OAuth service implementation, each token method stores the raw HTTP reply in a one-letter local named `r` before handing it to the XML parser. This covers the authorization code, client credentials, refresh and password grants. The name says nothing about what the variable holds, so every grant method is harder to read and review than it needs to be. Please give this value a descriptive name in all four methods so they read consistently. The public API, the request parameters, the endpoints called and the error handling must all stay exactly as they are.

Today each of the four grant flows in OAuthServiceImpl follows the same shape. It builds a parameter map, calls `setSystemParameters`, then calls `HttpClient.requestPost` with an `assembleUrl(...)` target, "UTF-8", the map and `false`. It stores the returned string in a local called `r` and passes that to `OAuthXmlParser.parseOAuthInfo`, catching `IOException` and printing the stack trace. The endpoints differ: three methods post to "oauth2/access_token" and the refresh flow posts to "oauth2/refresh_token". The boolean to `assembleUrl` also differs, `false` only for client credentials, as the existing comment explains. None of that is the problem. The problem is only that `r` is opaque, and a reader has to look at the right-hand side to learn it is the server's reply.

I'll rename the local to `response` in every method and nothing else. It is exactly what the variable holds, and it matches common usage for an HTTP reply body. I'm not pulling the repeated post-and-parse sequence into a shared helper, even though the four methods plainly invite it. That would change structure and widen the review for what is meant to be a readability fix. It would also need care around the differing URL paths and boolean flags.

The renamed variable is strictly local to each method, so no other file or caller is affected. The values passed to `requestPost` and `parseOAuthInfo` are unchanged. I do need to check that no method already declares a `response` variable or parameter, which would clash. Every use of `r` within each method must be updated, both the declaration and the argument to the parser. Behaviour is identical, so existing tests of the grant methods should pass untouched. A test that mocks the HTTP reply and asserts the parsed OAuthInfo for each grant would confirm nothing shifted.